Quiz option cards with multi-word text grow without limit, because binding sets the text view's line limit to unbounded. That ignores the line limit declared in the item layout, so long answers can overflow or stretch the card. Multi-word options should respect the layout's limit.

In the adapter's bind path, an option whose text splits on spaces into exactly one word gets `binding.textView.maxLines = 1`. Every other option gets `Int.MAX_VALUE`, which throws away whatever limit the layout declares for the text view. Because view holders are recycled, I can't simply skip the assignment for multi-word text. A holder that earlier showed a single word would keep `maxLines` at 1, so I still have to restore a value, and it should be the layout's own value.

I'll read the initial value once, when `QuizOptionViewHolder` is constructed, and store it as `defaultMaxLines`. At that moment the view is freshly inflated and no bind has touched it yet. The multi-word branch then assigns `holder.defaultMaxLines`. I considered hardcoding a number instead, but that would drift if the layout changes.

A test should bind a single-word option, then rebind the same holder with a multi-word option, and check that `maxLines` goes back to the layout's value.